The user login and account registration requests both send a hardcoded site skin ID of 75. That ties every build to one skin. The skin ID should come from the app's configuration so that different builds or environments can use the correct value without code edits.

In UserManager, two request bodies put a literal 75 under "SiteSkinId". The first is the one built with Password, MobileIdentificationNumber and ForceCreateMobileIdentificationNumber, which is probably the login or device-registration call. The second is the account creation payload with FirstName/LastName, terms acceptance and HomePhone. Because the value is a magic number in two places, any build that needs a different skin would have to patch both, and they could drift apart. I will read the value from the shared Configs class through a getter, getFlashSeatsSiteSkinId. Configs probably already centralizes per-environment settings. A local constant in UserManager would still hardcode the number, so it is not enough.

The getter already exists in Configs, since nothing else changes here, so I do not have to add it there. It should default to 75 so current behavior is unchanged. It also has to return a numeric type, because the server probably expects a number rather than a string. A test should check that both JSON bodies carry the configured value and that the default is still 75.